The setup code of the main screen is full of explicit `(RelativeLayout)` casts on every `findViewById` lookup: the banner container, the main layout and each of the circular menu buttons (Menu, Set_Wallpaper, Setting, More_App, Rate_uS, Share_App). The IDE and lint flag these as redundant casts, which adds warning noise and makes the already long `onCreate` harder to read. Please clean these lookups up so the screen builds without those warnings. The UI, ad banner and button layout must behave exactly as they do now.

In `onCreate` the activity builds its whole radial menu by looking up views one at a time. It does `findViewById(R.id.adview)` and passes the result straight into `contain.Banner(..., 4)`. It then assigns `Main_Ui`, `Menu`, `Set_Wallpaper`, `Setting`, `More_App`, `Rate_uS` and `Share_App` from `findViewById`. Each of those views except `Main_Ui` gets a tinted `BitmapDrawable` background, an alpha of 0.6f, sometimes a rotation, and a size derived from `WW`. Every one of those lookups currently casts to `RelativeLayout` by hand.

The casts are leftovers from when `findViewById` returned a plain `View`. On a compile SDK of 26 or later the method is generic, returning `<T extends View> T`, so the compiler can infer the target type itself. The explicit casts then become redundant, and the tooling reports each one. I should confirm the module's compileSdk is at least 26 before relying on this. If it isn't, removing the casts won't compile at all.

The fix is simply to drop the cast at each call site. For the fields, inference comes from the assignment target. `Main_Ui`, `Menu` and the others are probably declared as `RelativeLayout` fields, so `T` resolves to that type. Nothing downstream needs to change: `getLayoutParams()`, `setBackground`, `setAlpha` and `setRotation` are all called on those same references.

The banner call is the one site that needs more care. Here `T` is inferred from the parameter type of `Contain.Banner`, and I can't take that for granted. If `Banner` takes a `RelativeLayout`, inference works the same way as for the fields. If it has overloads taking different view types, the call could become ambiguous or resolve to a different overload than before. I need to look at `Contain`'s signatures before dropping that cast. If there is an overload problem, I keep that one cast, or use an explicit type witness, rather than change which method gets called.

I also considered changing the field declarations to a wider type such as `View`. That would hide a real type contract and could break other code in the activity that expects `RelativeLayout`. Switching to view binding would be a much larger change than this cleanup asks for. Removing the casts in place is the smallest edit, and it keeps the declared types exactly as they are.

Runtime behaviour should be unchanged, because the compiler still inserts a checkcast at each assignment. If a layout XML ever declares one of these ids as something other than a `RelativeLayout`, it fails with a `ClassCastException` at the same point as before, not later. There is no unit test to write for a cast removal. What needs checking is that the module compiles without the redundant-cast warnings and that `contain.Banner` still resolves to the same overload. A quick launch of the main screen should confirm that the banner appears, and that the six menu tiles keep their tinted backgrounds, alpha, rotations and `WW`-based sizes.